The batch feed record form still uses the old names for two shared pieces. It reads the logged-in user through RequestUtils.loginEntity, and it gets its weight-formatting input filter from MineEdLlView under the name DecimalInputFilter. Both have been renamed across the project: the session is now RequestUtils.session and the filter is now NumberInputFilter. This screen needs to use the current names so it compiles and behaves exactly as before. That covers the test-account block, the 6/2 weight limit, and the org, area, executor id and executor name values sent with a save.

This activity touches the renamed pieces in three places. The weight field gets an InputFilter made from a throwaway MineEdLlView, because the filter is an inner class and needs an outer instance. It is built as DecimalInputFilter(6, 2). The validation routine refuses everything when the user's id_key equals "907904". It shows a SweetAlertDialog saying the account is a test account and sets flag to false. The master-map builder copies m_org_id, z_org_id, the user id into z_zxr and the username into z_zxr_nm, all read from RequestUtils.loginEntity.getUsrinfo().

Sibling screens are moving to RequestUtils.session and to MineEdLlView's NumberInputFilter, for example the batch feed form and the adapter that used sessionUser. So this file has to follow, or the build breaks. I'm doing a straight rename and not adding a local helper that caches the user info. Every other caller reads the static field directly, and a local wrapper would make this screen the odd one out. The inner-class construction stays as it is, along with its comment, which just gets the new filter name. The arguments stay at (6, 2), so the digit and decimal limits don't change.

There is no behaviour change here. The same keys and the same getters on getUsrinfo() are used, and only the owning field changes name. Any remaining reference to the old names in this file has to go, and I should search the rest of the project for stragglers. A test should pin down three things. The test-account id still blocks saving with the dialog. The weight field still rejects input beyond the limits the filter enforces with (6, 2). The save map still carries the session user's org, area, id and name.